Undoing a generalization created between two Java classes damages the class declaration. Removing the extends clause also drops any implements clause, so the class silently stops implementing its interfaces. Undo and redo failures are logged and then swallowed, so the command still reports success after an edit that did not happen. Redo also misses the case where the file already imports a different type with the same simple name as the new superclass. Undo should remove only the extends clause, failures should be reported to the caller, and redo should handle clashing imports correctly.

In the class branch of undo, the code replaces everything from the type name up to '{' with the name and a single space. That removes the extends clause, but it also removes any implements list that follows it. The comment says so plainly, but the result is wrong: undo should reverse only what we added. I want to rebuild the tail of the declaration from sourceType.getSuperInterfaceNames(). If that array is non-empty, I write "implements " followed by the names, separated by commas, with a trailing space before the brace. Reading the names from the model is simpler than parsing the removed text out of the buffer, and it keeps the existing replace-up-to-'{' approach. Interfaces already go through their own branch, and this change leaves that branch alone.

The catch blocks are the second problem. In doUndo, an exception is traced and then execution falls through, so the method probably still returns an OK result. Returning newCancelledCommandResult() from the catch stops that. In the runnable used for redo, the catch also just traces. Wrapping the exception in an InvocationTargetException and rethrowing it lets the surrounding operation see the failure, which is what the new comment describes.

For redo, the code currently sets existingImportName only when the superclass's own import exists. If the compilation unit instead has a single-type import of some other class with the target's simple name, we should treat that as the existing import too. I scan cu.getImports(), skip on-demand imports, and match names ending in "." plus the simple name. The later code probably uses this to decide whether the name must be qualified, but I still need to check that path. Tests should cover three cases: undo on a class with both extends and implements keeps the interfaces, undo with several interfaces keeps the comma formatting, and redo works when a same-named single-type import is already present.